Submitting feedback through Api_addFeedBackInfo can fail with no callback at all. If fetching a token fails, the caller's listener is never told and the task never finishes. If the token has expired, it is refreshed but the feedback is never resent, and a failed refresh is also silent. Callers need a definite outcome, and feedback after an expired token should still be delivered.

There are two dead ends in this task, both in empty anonymous listener methods. First, the onFail of the token request is empty. When fetching the token fails, mListner gets nothing and the task never reaches finish, so it sits unresolved. Second, in onTokenTimeOut the task calls finish(TaskState.FAIL) and then starts an Api_refresh_token. Both the onSuccess and the onFail of that refresh are empty, so the feedback is dropped even when the refresh works. I'll make the token-request onFail forward errorNum and errorInfo to mListner, with a null check, and then finish(TaskState.FAIL).

For the timeout path, I'll leave the early finish(FAIL) alone. On refresh success I'll call excute() to resend the same request. On refresh failure I'll forward the error to mListner, without calling finish again since the task is already marked failed. Something I still need to look at is whether excute() works cleanly on a task that is already finished. I should also check that a second timeout can't loop through refreshes forever.

Tests should cover three cases: a token-fetch failure reaches the listener and the state is FAIL; a timeout followed by a successful refresh sends the feedback again; a failed refresh reports its error.